The API callbacks in the help screen, and in several other screens, name their parameters inconsistently. The first string is called "path" in some places and "url" or "code" in others, which suggests it holds something different each time. In the help screen, the failure handler's result parameter is even named "Result", the same as its type. Anyone reading or adding code to these handlers is likely to misread what they receive. The callbacks should use one clear, consistent set of parameter names everywhere, and nothing about how the screens behave should change.

The help screen sends four `commontProblem` requests, for categories 3, 1, 2 and 4. Each has an `ApiCallBack<Result<HelpBean>>` with the same two handlers. The `onFailure` bodies are empty. Each `onSuccess` checks its view for null, so a response that arrives after unbind is dropped, and otherwise passes `result.getData().getCommontProblem()` to the matching adapter. The string parameter is called `path` throughout. The failure handler's second parameter is called `Result`, which collides with the type name. It is harmless now only because the empty bodies never use it. Elsewhere the same first parameter is called `url` or `code`. None of these names is likely to describe what the callback actually passes, and I want to confirm against the `ApiCallBack` declaration what that string really is.

The fix is purely a naming one. I'll call the first parameter `message` in every override and the generic result `result`, or `data` where the screen already uses that for a raw `Result`. I'm not restructuring the handlers or adding shared base callbacks. The request is readability with identical behaviour, and each `onSuccess` body already refers to `result`, so those bodies stay as they are. Renaming the capitalised `Result` parameter also removes the risk that a later edit writes `Result.something` and gets the variable instead of the type.

The same rename has to go through the other screens that override these handlers, so the convention is uniform: message query, comment, car and nickname modify, start, and unbind. In unbind, the second failure handler's comment says `data` is null when no result came back. I'll keep that parameter name so the null check stays correct. Since nothing is read from the renamed string parameters, there's no runtime effect. The useful checks are that everything still compiles against `ApiCallBack`, and that the existing behaviour still holds: the adapters still update on success and do nothing after the views are unbound.